Several view models import Compose state types under short, unclear aliases such as q_2 and j0_2. This makes declarations like the referential items list hard to read and search for. They should use the real type names, SnapshotStateList and MutableState, with no change in behaviour.

In ResumeExperienceViewModel, SnapshotStateList is imported as q_2, and referentialItems is built with q_2<ReferentialItem>(). Nothing in the alias says what the type is, so a reader has to check the import. The same q_2 alias appears in ItemPickerViewModel, ReferentialItemPickerViewModel and the picker subclasses. MutableState shows up as j0_2 or q0_2, and JobOnboardingViewModel uses ItemList. An alias only renames the type, so dropping it and importing the plain name changes nothing at runtime. The types and constructors stay the same.

I'll remove the alias on each import and write SnapshotStateList or MutableState where the alias was used, including the abstract declarations and the overrides, so the signatures still match. Clashes are the one risk: two imports can't share a simple name. So each file needs a check that no other SnapshotStateList or MutableState is imported. No new test is needed; a clean compile and the existing tests are enough.